On any display whose shape differs from the background image, the title screen image is drawn squashed. The black margin shifts the image's left or top edge, but its right or bottom edge stays where it would be without the margin, so the image is shrunk by the margin's width. The title should keep its proportions and fill the space past the margin.

In DrawView I pick the smaller of title_width and title_height as the fit scale title_view, and title_black is the leftover space on the other axis. The dst rectangle starts past the margin, at title_black, but its far edge is still the scaled bitmap size measured from zero. Android's Rect takes right and bottom as coordinates, not as a width and height, so the image is drawn into a box that is short by title_black. The fix is to add (int)title_black to the right edge in the wider-display branch and to the bottom edge in the other branch. Then the box is exactly bitmap size times title_view, and I update the comment to say where the image spans. With the 1080x1920 example in the comment, that is y 120 to 1920.

GalleryView has the same dst code and needs the same fix. The touch hit boxes and the gallery thumbnails take their offset from this same margin, so they probably need to follow it as well. A test should check that dst's width and height equal the bitmap dimensions times title_view in both branches. It should also include the case where the two ratios are equal, which takes the first branch with a zero margin.